The personal-insurance order list row mixes three different resource sources: view bindings use a mix of R2 ids and the app's net.evveria.wybxs.R, while layouts, drawables and colors come from OrderResources. So a class in the order module depends on the main app's resource class. The group-insurance row and the generated view-binding classes have the same kind of mix-up. I want the order list rows to take every id, layout, drawable and color from the order module's own resources. The module should then stand on its own, and bindings can no longer point at the wrong thing.

Right now PersonalInsuranceOrderItem draws its resource references from three places. Most @BindView fields use R2.id. Two fields, tvPromotionMoney and llBtnContainer, use R.id, and R here is net.evveria.wybxs.R, the app's class and not the order module's. Everything else goes through OrderResources. That covers the two ItemAdapter layouts for the policy buttons and the more-button popup, the four status drawables picked in the switch on 100, 200, 300 and 500, and the colors used for text lines, the pay status and the search highlight. The matching PersonalInsuranceOrderItem_ViewBinding does the real findRequiredViewAsType lookups with OrderResources.id.

This is a problem because a class under com.sollevia.order reaches into the app's R for two of its bindings. Whether those ids resolve correctly depends on how the app merges resources, not on the order module. The row also has no single source of truth. When an annotation says one thing and the binding class looks up another, nothing catches it until a view comes back missing or of the wrong type at runtime. GroupInsuranceOrderItem shows how bad this can get. Its buttons, imvOrderStatus, imvCompanyLogo, llContentContainer and llBtnContainer are annotated with R.layout values such as imagetextbutton_layout_bottom and partner_item_cost. Those are clearly not the views being bound.

I'll make com.sollevia.order.R the one source everywhere. In PersonalInsuranceOrderItem that means dropping the OrderResources, R2 and net.evveria.wybxs.R imports, importing com.sollevia.order.R, and switching every binding, layout, drawable and color to it. I'm not keeping R2 or OrderResources as the standard because the module's own R is what the layouts actually produce. One import is also easier to keep consistent than an alias class that has to track it. The same swap goes into GroupInsuranceOrderItem. There the bogus R.layout annotations become the real ids: btn_policy_renewal, btn_pay, btn_customer_service, btn_delete_order, imv_order_status, ll_btn_container and the rest. Both _ViewBinding classes move from OrderResources.id to R.id, so the annotations and the lookups name the same thing.

Two things still need a check. First, @BindView needs compile-time constants, so I have to confirm the order module's R.id fields are final in this build. If they aren't, annotations that used to work through R2 won't compile. Second, every name I now reference has to exist in com.sollevia.order.R. That includes order_list_item_order_policy_more_btn, order_list_item_order_policy_btn, the four order_insurance_* drawables, order_status_color, bxs_color_text_primary and bxs_color_primary. The bxs_color_* names look like they may come from a shared dependency. If R classes here are not transitive, they probably won't be in the order module's R, so I need to look before relying on them. Other modules that still import OrderResources or R2 for these rows may need the same treatment.

Behavior should not change. The status switch, the pay-status color choice for policy status codes 55 and 300, the highlighting in fillTextLines and the product title, and the popup height of count times dp2px(30) all stay as they are. Only where the resource numbers come from changes.

A test should inflate each row's layout and bind it. It should assert that every field is non-null and of the declared type, which would have caught the R.layout bindings in the group row. It should also check that statuses 100, 200, 300 and 500 produce the expected drawables and that other values fall into the default branch. The pay-status text color should be order_status_color for codes 55 and 300 and bxs_color_text_primary otherwise, including when the code is null.